The expert-interaction list screen still loads its current, upcoming and past sessions from the backend using plain HTTP addresses. The backend should be reached over HTTPS everywhere, as the rest of the app is being moved to, so these three list requests need to use HTTPS with the same path, port and query parameters.

InteractiveListActivity fetches three lists: current, future and history. Each builds its own ApiParams, adds the token when Utils.getToken() is non-null, and the history call also adds pageNo. Each then passes a hard-coded "http://" list URL through VolleyUtil.buildGetUrl into VolleyUtil.get, using NowListCallback, FutureListCallback or HistListCallback. Only the scheme is wrong. The host, the 8686 port, the zhuanJiaInteract/list path, the parameters and the callbacks all stay the same. The same fix is going into other activities too, such as InteractiveLiveActivity, ChuFangManageActivity and MyOrderListActivity, so I should search the whole project for any remaining "http://" literals.

The repeated literal in three places suggests pulling it into one constant or a shared base URL. That would be cleaner, but it widens a scheme-only fix across many files, so I keep each string in place and change just the scheme. Since the port stays 8686, the server probably has to accept TLS on that port; that still needs a check, along with any cleartext or network-security config. A test should confirm that all three requests build "https://" URLs with the path and parameters unchanged, including pageNo for history, and that the token is still added only when present.